The input state's field named `none` is misleading. It actually holds the bitmask of every key currently held, and dequeue returns it when the queue is empty. Readers of the key-handling code take it for an "empty" sentinel. It should be renamed so its role is obvious. Behaviour must stay the same.

In KeyState, `none` is documented as the "value returned when the queue is empty", but that is only half its job. In MainCanvas, pressKey ORs the game key into it and releaseKey clears the bit. Each then enqueues the whole mask as a snapshot. So the field is the live set of held keys. The comment in dequeue hints at this: advance treats the value as the current mask. A name like `none` makes the empty-queue return look like a zero placeholder, when it is really the latest known held state. I'm renaming it to `heldKeys` everywhere it is used and updating the comments that mention it.

I'm renaming rather than splitting it into a sentinel plus a separate mask. One value really does serve both purposes, and splitting it could change what advance sees. It is a public field, so every reference has to change together: the declaration, reset, dequeue, and the two MainCanvas methods. Other files that touch it probably need a look too. Reset still zeroes it, so the existing note stays true: after reset, every held button counts as released. A test should pin down that dequeue on an empty queue returns the current held mask after a press and after a release, and returns 0 after reset.